The device presenter base class, BaseDevicePresenter2, still uses the old `info` package for the battery and device-info models. That package no longer matches the shared BLE device types the rest of the app is moving to. The presenter should take its battery level and firmware versions from the `ble.device` types, as the other setup and scan code does. Until then, the device screens' battery display and version reads sit on a separate model from everything else.

Today BaseDevicePresenter2 imports BatteryInfo and DeviceInfo from `info`. Its battery callback reads `getBatteryLevel()` and passes the result to `updateProgress`. Its device-info callback calls `getVersion()` twice: once for `version`, which is cut to three parts, and once for `mcuVersion`, which is cut to two. `bleVersion` comes from `getBleVersion()`. VersionAwareSetup and the scan/status presenter now use `ble.device.DeviceInfo`, whose version accessor is `getVersionName()`, and the `ble.device.BatteryInfo` accessor for the level is `getBattery()`. So the presenter needs the same import switch and accessor renames to keep one model across the callbacks. `getBleVersion()` keeps its name. The `isCurrentDevice()` guard and the three-part/two-part truncation stay as they are, and the comment should name `getVersionName()`.

I'm keeping the rename as plain accessor swaps and not wrapping the new types in an adapter. The other callers already call the new names directly. I should check that `getBattery()` returns the same percentage scale `updateProgress` expects, and that `getVersionName()` returns the same dotted string the `DeviceUtils` helpers split. A test should pin the battery value that reaches `updateProgress`, plus the three-part and two-part versions produced from one version string.